The activity screens call the support library through short, unclear names such as i().a(...), i().c(true) and f.a(). These are hard to read, and they break whenever the library changes. The screen should keep its title, its Up arrow and its back behaviour while using the library's readable public API.

In onCreate the activity checks i() for null. It then calls a(R.string.imp_data) and c(true) on it, which is plainly meant to set the action bar title and show the Up button. In onOptionsItemSelected, the android.R.id.home case calls f.a() and returns true, so Up acts like Back. None of these names say what they do. I am mapping them to getSupportActionBar(), setTitle, setDisplayHomeAsUpEnabled and a back press on the back-press dispatcher. The null check stays, because an activity without an action bar must not crash.

I could call finish() directly, as onSupportNavigateUp does in other activities. Going through the dispatcher is closer to what f.a() does now, though, and it respects any registered back callbacks. The same cleanup is needed across the sibling activities that extend BaseActivity. The SplashActivity dialog builder and the QuestionsActivity adapter calls need it too. A test should check that the title is set and that Up returns to the previous screen.